The side-effect class used by LabelCatalog and BreathingUi has the meaningless name `go0`, so the navigation and selection effects are hard to read and hard to search for. Give it a descriptive name across every place that builds it or mentions it in comments. Its behaviour should stay exactly the same.

In LabelCatalog the composable remembers an effect object. It is rebuilt only when editBits == 32 or when the remembered slot holds emptyMarker. It is constructed as `go0(contentLambda, mutableState, pi2, mutableState2, null, 1)` and handed to h63.r together with editorOpen, selectedRecord and listOpen. BreathingUi builds the same class with a final argument of 0 for its photo selection effect. The name `go0` says nothing about what the class does. I plan to rename it to TabCoveredEffect, a name that probably reflects its job of reacting when a tab or pane gets covered. A wrapper or typealias would keep the old name alive, and I want it gone.

This is a rename and nothing else. The constructor arguments, the trailing discriminator (1 here, 0 in BreathingUi), the remember conditions and the h63.r call all stay as they are. The comments that mention `go0` have to change in both files. The class declaration and any other references elsewhere also need a look. Existing tests only need to confirm that everything compiles and the effects still fire as before.